Several editor activities carry blanket lint suppressions for JavaScript-enabled WebViews and for SimpleDateFormat on onCreate, Load and saveImageTmp. They appear stale and can hide real warnings. They should be dropped so lint reports honestly on these methods, with no runtime change.

Today the frame editor's onCreate and Load carry @SuppressLint("SetJavaScriptEnabled"), and saveImageTmp carries @SuppressLint("SimpleDateFormat"). The grid template and effect activities repeat the same pattern. These look like boilerplate copied across the screens rather than suppressions tied to code that needs them. As far as I can tell, Load sets up the layout, banner ads and views, and saveImageTmp writes the composite image to a temp path. Whether any of these methods still enables JavaScript on a WebView or builds a date format without a locale needs a look before I drop the annotations. If one does, lint will start flagging it, and I'd rather see that than keep hiding it.

I'm removing the annotations rather than narrowing them, because narrowing only makes sense where the flagged call really exists. I'm leaving @SuppressWarnings("deprecation") alone, since setBackgroundDrawable is still in use. The same removal has to happen in all three activities so they stay consistent. Afterwards I'll check whether the android.annotation.SuppressLint import is still used anywhere in each file, and remove it if not. Annotations don't affect runtime, so behaviour stays the same. The real check is a lint pass over these classes to confirm what, if anything, now surfaces.